Across the member data interfaces, the serialize and deserialize method names are swapped. The method called "deserialize…" turns data into a JSON string, and "serialize…(String)" parses the string back. The names should say what the methods do, so callers stop misreading them and the "despite its name" comments can go.

In KillmessageV2Member, deserializeKillMessageV2MemberData() returns null when getKillmessageV2MemberData() is null, and otherwise writes the data out with GsonProvider.toString. serializeKillMessageV2MemberData(String) parses the string. For null, empty, the literal "null" or unparseable input it returns a fresh KillmessageV2MemberData rather than null. The Javadoc even warns that the names are swapped. I could keep the names and add clearer docs, but every sibling interface (Setting, TimedStat, Fairy, Zone, Mobsuits, Delivery, Level, AntiCheat, Killmessage) has the same inversion. Swapping the names everywhere at once removes the trap instead of documenting it. Only the names and docs change. The bodies and their null and "null" handling stay the same.

Every caller has to move with the rename, probably in the storage and loading code. Because both names exist before and after, a missed call site fails to compile, since each name now takes the other's parameter list. So the compiler will point out each call site that still uses the old name. A round-trip test per interface should pin this down: serialize, then deserialize, gives equal data. Null, empty and "null" input should still give fresh defaults.